The add-payment-method screen has its own copy of the code that fills the card expiration dropdown. That copy builds 48 months in "M/yy" with the padded slash, the same as the card screen does. Its own comment says it is meant to match the card screen. Because there are two copies, any change to the month list (range, format, padding) has to be made twice, and one can easily be missed, so the two screens would offer different expiration choices. Both screens should always show exactly the same expiration list, and it should be maintained in one place.

Right now AddPaymentMethodActivity has a private setupExpirationAutocomplete. It starts from Calendar.getInstance() and formats 48 consecutive months with a SimpleDateFormat of "M/yy" in Locale.US. Each string is wrapped in a SpannableString, with a PaddedSpan(6) over the slash found through its own SLASH constant. The result goes into an ExpirationDateAdapter on autocompleteExpiration. Its comment says it offers "the same 48 months from now on as CardActivity." CardActivity has its own private setupExpirationAutocomplete that does the same thing. So the duplication exists only to keep the two screens in step by hand, which is fragile.

I'll keep CardActivity's version as the single source, because that is the one the copy was written to match, and it already documents the no-leading-zero wrap from 12/yy to 1/ of the next year. The only thing tying it to its activity is the `this` passed to the ExpirationDateAdapter, plus its use of the activity's own field. So I'll make it static and package-private, have it take the AutoCompleteTextView as a parameter, and get the context from autocompleteExpiration.getContext(). Both activities share a package, so AddPaymentMethodActivity can call CardActivity.setupExpirationAutocomplete(autocompleteExpiration) directly. CardActivity's own call changes to pass its field. I considered a separate utility class or a shared base-class method, but moving the method one step is smaller. A new helper would also spread the logic again.

The view's context should be the activity the view was inflated in, so the adapter's dropdown ought to look as it did before. That is probably true here, but it is worth checking that neither view is built with a wrapped context. After the move, AddPaymentMethodActivity no longer uses the SpannableString, Spanned, ExpirationDateAdapter, PaddedSpan and ArrayList imports, or the SLASH constant, so they go. SimpleDateFormat and Calendar stay, because other code in the file still imports them. Anything that parses the chosen value should see the same "M/yy" text as before.

A test should check that both screens produce an identical adapter: 48 entries, the first being the current month, each in "M/yy", with a PaddedSpan on the slash. It should also cover the year rollover around December, ideally using a fixed starting month such as November to confirm the 11, 12, 1 order.